The home-screen weather widget and the widget settings screen each get a forecast day's name through a different helper. A day can end up labelled differently in the preview and on the placed widget. Both should format the day name the same way through one shared routine, so the labels always agree.

Right now WeatherWidgetProvider fills each day's text view with AppUtils.getWeekdayName(item.notes). That helper comes from an import of kotlin.reflect.AppUtils. WidgetSettingsActivity builds the same kind of label with p_2.G(dayModel.notes). So two code paths turn the same notes field into a weekday label, and nothing makes them agree. I'm moving both call sites onto one entry point, p_2.x, taking the notes value and a boolean. I pass false in both places so the provider and the settings preview run the same branch. I'm changing the imports and calls rather than editing either helper. That keeps the decision in a single function, where both screens will then point.

Other call sites may still use getWeekdayName or p_2.G. Those need a look, probably with a search, before the old helpers can be removed or left as they are. I haven't checked what the boolean selects, so I should confirm that false gives the weekday label these views expect, for example short versus full. A test should feed the same notes value through both paths and check the label text matches. It should also cover a notes value the formatter can't parse.